In NewGuideActivity, two private methods have names that do not match what they do. One sets up the guide pager and is named as if it reset the font scale. The other navigates to the main screen and is named as if it reported a page event. The names should describe the real behaviour so readers are not misled. Behaviour must not change.

Right now initPage calls resetFontScale, but that method only gives mGuideViewPager a NewGuidePagerAdapter built from guideColors and sets the offscreen page limit to 3. It does nothing to the font scale. Similarly, onGuideClick calls reportPageEvent, which builds an ARouter route to "/main/MainActivity" and navigates with a NavCallback. Its doc comment notes that the screen finishes only in onArrival. No analytics event is reported. Anyone reading initPage would assume font handling and event reporting happen here, which is wrong.

I'll rename them to setUpPager and openMain and update the two call sites. The bodies, the order of calls in initPage, the PaperApp.setVersion(2) call and the click listener all stay the same. Both methods are private, so no other file should reference them, but a quick project search is cheap. This is a pure rename, so no new test is needed. Existing guide-flow behaviour should pass unchanged.